For Jdiscover-5, a teacher in no co-op group (such as zhanglaoshi) currently still sees the 协作给我的 tab in My Courses. Since nothing can ever be shared with them, the tab should stay hidden for such teachers. The server job test should assert that the tab is hidden, instead of tapping it and checking for an empty list.

The test for this case, sharedWithMeIsEmptyOutsideAnyGroup, signs in as zhanglaoshi and opens MyCourseActivity. It taps tv_cooperate_to_me, waits 1500 ms, and asserts that neither 单元整体教学研修课程 nor 初中函数专题课程 appears. That pins the wrong behaviour. The requirement is that a teacher outside every co-op group never gets a 协作给我的 entry at all, not that the entry opens onto an empty list. Tapping a view that should not be visible would also pass quietly, and that hides the real expectation.

I'll rename the test to sharedWithMeIsHiddenOutsideAnyGroup and rewrite it. The test first waits for 我订阅的 to appear so it knows the screen has loaded. It then waits another 1000 ms, because the group-membership check is probably asynchronous and could change visibility late. Finally it asserts that tv_cooperate_to_me is not shown. I'm using isShown rather than checking getVisibility, since isShown also counts a hidden parent as hidden. The activity code that hides the tab still needs a check to confirm it does this.